The weather part of the app has no home screen and no forecast screen. ForecastScreenLambda calls composables for both by name, so those routes cannot render. The home screen should show the place's name as its title, the current temperature, description and "feels like" line under it, and the daily summary and status as label/value rows. Its bar should offer "Hourly" and "5-day", which open the two forecast routes, followed by any menu actions. The forecast screen, hourly or 5-day, should show its title and the label/value rows, with Back and "Locations" in the bar.

In Screens the shared scaffold already exists, along with helpers such as startContainer. Nothing in it yet builds a weather home screen or a forecast list. ForecastScreenLambda calls both by name, and it passes a CurrentWeather header, a list of rows, click callbacks, and for the home screen a menu list. So I need to add the two entry points with the parameter shapes that caller uses. I will write them as HomeScreen(header, rows, onHourly, onFiveDay, menu, composer, changed) and ForecastScreen(title, rows, onBack, onLocations, composer, changed).

Both screens show rows the same way. Each element is a kotlin.Pair whose first value is the label and whose second is the value. I will put that in one private helper, pairRows, rather than writing the loop twice. It returns the scaffold's content lambda, taking padding, composer and changed. It walks the list and wraps each AppHelpers.ActionRow in a movable group under one ROW_KEY, keyed by the row index. Rows are not reordered, so the index is a good enough key. This differs from LocationsContent, which keys by the place's coordinate string because its rows can be removed. The status line reaches the screen as just another pair at the end of the list, so no special case is needed.

The home screen puts Hourly and 5-day first among the actions and hands menu to the scaffold as the other action list. The current conditions go in as a small composable lambda: three r12.b text calls for temperature, description and feelsLike, matching how other screens emit plain text. The forecast screen follows the SearchScreen pattern in WeatherScreens. It has a single Back SideAction with SkIcon.ArrowLeftAlt and ActionPlacement.Back on the left, and a single Locations action on the right. The home screen has no back action because it is the root.

The default masks need care. For the home screen I fill the header slot with the conditions lambda, so that bit must not be set as a default. That gives 2|16|32|128 there, against 2|16|32|64|128 for the forecast screen, which passes null for that slot. The SideAction masks of 4092 and 3960 follow the existing back and plain actions. If rows is empty, the loop simply draws nothing. The rows must hold Pairs of Strings. Anything else fails on the cast, so the caller's contract still needs a look in ForecastScreenLambda.

A test should check a few things. Rendering HomeScreen with a fixed CurrentWeather and two pairs should give the place as the title, the three condition lines in order, and one row per pair with label and value in the right fields. Clicking Hourly and 5-day should run the matching callbacks. For ForecastScreen, Back should run onBack and Locations should run onLocations.